The checkout and home plugin factories still build on the project's own `Factory` and `Provider2` types. These come from the `factory` and `provider` packages, and in one place from `inject`. The rest of the dependency graph is wired with Dagger's standard `Factory` and `javax.inject.Provider`. Because of this split, these factories cannot take the providers the Dagger graph hands them without an adapter, and every new factory has to pick which convention to follow. `HomeViewModelProvider` and its sibling factories should work with the standard types. Construction behaviour and the order of arguments in the constructor and the `of` method must stay exactly as they are.

`HomeViewModelProvider` implements the homegrown `Factory<DocumentPluginViewModel>` and keeps eight `Provider2` fields. The `of` method and the constructor both take eight `Provider2` arguments and assign each one to a field. The field names do not match their contents. `userSource` holds the `LastUsedDocumentSource` provider, `cartSource` holds `SetDocumentUseCase`, `helperSource` holds `DocumentUiModelMapper`, and so on. The javadoc already warns about this. The argument order also differs from the field declaration order. Any change here has to keep the existing parameter-to-field mapping exactly as it is.

The problem is that this file, and its siblings such as `HomeStoreProvider`, `ProfileViewModelProvider`, `ProfileHelperProvider`, `ControllerFactory` and `OrderSummaryPresenter_Factory`, depend on `factory.Factory` and `provider.Provider2`. `OrderSummaryPresenter_Factory` uses `inject.Provider2`. Everything else expects `dagger.internal.Factory` and `javax.inject.Provider`. That makes these classes awkward to wire into the graph, and they probably need adapters wherever they meet standard providers.

The narrowest fix is to change only the types. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and replace every `Provider2<...>` with `Provider<...>` in the field declarations, the constructor signature and `of`. I could also rename the fields to match their contents, or reorder the parameters to follow the field order. Both are tempting given the confusing names, but either would make a type migration into a behaviour-sensitive refactor. Reordering parameters would also break every caller of `of`. I am leaving the names and the order alone. I am also keeping `PluginContext2` and the other dependency types unchanged, because only the provider and factory abstractions are moving.

The `get()` body in this file is outside the part I am editing. Since `javax.inject.Provider` exposes `get()`, the calls on the fields should still compile. I still need to confirm that nothing in `get()` relied on a `Provider2`-only method. I also need to check whether `Factory` declares the same single `get()` contract as the old interface. The same substitution applies to the sibling factories across the checkout, home and factory2 packages. Every call site that passes `Provider2` instances into `of`, `create` or these constructors has to pass `javax.inject.Provider` instead, most likely the module or component code that builds these factories. Once nothing references `factory.Factory` and `provider.Provider2`, those types are probably unused, but I will check for other users before deleting anything.

A test should build `HomeViewModelProvider.of` from eight `javax.inject.Provider` instances, each returning a distinguishable stub, and call `get()`. It should then check that each dependency reaches the matching `DocumentPluginViewModel` constructor argument. This guards the non-obvious field mapping, for example that `provider22` really ends up used as the `LastUsedDocumentSource`. A second check should confirm that each `get()` returns a new view model and consults its providers lazily, not at construction time.